The sign-in test helper can only run the whole flow, from contact through code check to a signed-in account. Some tests need to stop right after the contact's code is accepted and keep the session key, so they can drive later steps themselves, such as identity or tenant screens. Those tests can't do that today.

Today `V1SignIn.signIn` sends a `LoginRequest` for the contact and reads the suite session key from the `LoginResponse`. It then checks the verify code and fails unless a `CheckVerifyCodeResponse` comes back. With that key it calls `LoginAccountService.signin` and waits for a `UserAccount`. The first half is useful by itself: a verified session key that a test can carry into other screens. But it is locked inside the full sign-in. I'll split that half into a static `verify(server, contact)` that returns the key, and rebuild `signIn` on top of it. Copying the request and code-check steps into new tests would let them drift apart.

One thing breaks when I split it. The final "not signed in" assertion message uses `type.getNextStep()` and `checked`, and those locals now live inside `verify`. I'll cut the message down to the result alone rather than return a bundle just for a diagnostic string. The existing callers, such as the new personal identity test that calls `signIn` in setup, should behave exactly as before. That setup passing is the check that the refactor kept sign-in working.